The reflective method-invocation helper in ReflectUtil is hard to follow. Locals and parameters carry opaque names such as tempMethod, p1 and p2. The Javadoc on the primitive/wrapper check has to explain that "p1 is the parameter type and p2 the argument class" before anyone can read the body. Anyone debugging a failed method lookup has to keep that mapping in their head. I'd like these names to say what they hold, so the matching logic reads on its own. Behaviour must stay exactly the same: which method is picked, how primitives match wrappers, and what gets invoked.

Today the invoke helper builds an array of argument classes from params. It walks clazz.getDeclaredMethods() looking for a method with the requested name and the same parameter count. For each position, a primitive parameter type goes through isParamAssignable, and anything else needs isAssignableFrom against the argument class. The first full match is stored in tempMethod, made accessible and invoked. isParamAssignable first checks whether the argument class is assignable from the parameter type. If not, it compares the primitive's name against the eight primitive names and accepts only the exact wrapper.

Nothing here is functionally broken. The problem is readability. Inside the loop p1 is the candidate's parameter-type array. Inside isParamAssignable, p1 is a single parameter type and p2 a single argument class. The same short name means different things in two places. The Javadoc spends a sentence translating the names, and tempMethod hides that the variable holds the chosen method, not a scratch value.

My plan is a straight rename. tempMethod becomes matchedMethod, the local p1 array becomes paramTypes, and the helper's parameters become paramType and argClass. Once the names carry their meaning, the Javadoc can drop its translation sentence and keep only the rule that matters: only the exact wrapper matches, with no widening, so Integer does not match long. I'm not restructuring the primitive check, for example into a lookup map, or merging the two branches of the loop. That would invite behaviour questions in a change meant to be purely cosmetic. I'm also leaving the existing comments about declared-only lookup and private access as they are.

The edge cases all stay as they are, and I must make sure the rename doesn't disturb them. Only declared methods are searched, so inherited ones are still missed. The first match in getDeclaredMethods order still wins. Integer still does not match a long parameter. isParamAssignable is private, so renaming its parameters affects no callers. Every use of the old names has to be caught, including inside the loop condition and the invoke call. If one is missed, a compile error will catch it, since these are locals and parameters only. Nothing outside this class should need to change.

A test isn't strictly required for a rename, but a few cheap checks would pin the behaviour in place. An int parameter should accept an Integer argument, and a long parameter should reject an Integer. A private declared method should be found and invoked. A method whose argument count doesn't match should not be chosen.